Signing in from the mail login screen can fail to react. The login and password are entered and the button is tapped, the account manager runs the request, and the authenticator answers, but the screen sometimes drops that answer. It never reports success or an error. This happens when the account manager delivers its answer through a future object other than the one addAccount returned. The answer to the request currently in flight should always reach the login flow. Answers to requests that were cancelled or replaced should still be ignored.

At the moment MailLoginFragment keeps the AccountManagerFuture that addAccount returns in pendingRequest. It passes this::onAuthAnswer as the callback. onAuthAnswer drops any future that is not identical to pendingRequest, which is how stale answers from cancelled or replaced requests are filtered out. That check assumes the account manager calls back with the same future object it returned. As the new field comment says, this account manager answers with its own future, so every answer, including the live one, is discarded and sign-in stalls. The test host's shadow of addAccount builds its own future object; how it hands that to the callback still needs a look.

I don't want to rely on future identity, so I'll key staleness on something I own: the callback. Each request gets a fresh AccountManagerCallback instance, stored in pendingCallback. That instance forwards itself together with the future to onAuthAnswer, and the guard compares callbacks. It has to be an anonymous class and not a lambda, because it must pass `this` as itself, and a lambda's `this` would be the fragment. I still keep pendingRequest, because cancelPendingRequest needs the returned future to call cancel(true) on it. Both fields have to be cleared together when an answer is accepted and in cancelPendingRequest, so that a late answer to a cancelled request finds a different or null pendingCallback and is ignored. The result is still read from the future the callback receives.

The test should drive the real sign-in screen under an account manager whose callback future differs from the returned one. Typing the right password must lead to the account being added. A restarted request should leave only the newest answer effective.